The breadcrumb list highlights the last crumb with white text and a white background. When the list changes or views are recycled while scrolling, earlier crumbs sometimes keep that white styling, so several crumbs look selected at once. Only the final crumb should be highlighted. Every other crumb should keep its normal text color and background, however the views get reused.

In onBindViewHolder of BreadCrumbAdapter, when position+1 equals activities.size(), I set nameTextView's color to Color.WHITE and selectedImage's background to white. There is no else branch. RecyclerView reuses ViewHolders, so a holder that once showed the last crumb keeps its white styling when it is rebound to an earlier position. I could hardcode a "normal" color in the else branch, but that would duplicate whatever the layout or theme defines and could drift from it. Instead I capture the defaults in the ViewHolder constructor, before any binding changes them. The text colors come from getTextColors() as a ColorStateList. The background of R.id.cardView comes from getBackground(), stored as a ConstantState.

I store the ConstantState, not the Drawable, because sharing one Drawable instance across views is risky. In the else branch I call newDrawable() to give each rebind its own copy. The background or its ConstantState can be null, so I guard and fall back to setBackground(null). A test should bind the last position, then rebind the same holder to an earlier one, and check that the text colors and background revert.